Three comment-list problems need fixing. A comment toolbar that was once shown without the like button keeps it hidden the next time it is shown for a comment that should offer like. Backing out of the reply screen without posting should leave the comment count alone, so the count handed back to the article stays right. And when the device is offline, pulling to load more from the end of the list should stop at once and tell the user a network is needed, rather than leaving the list stuck refreshing. Each should be covered by the comments list test.

The like bug is in CommentToolbar. setLikeButton chooses the like or unlike icon from mComment.isLiked but never sets the button's visibility. Toggling with the arguments (row, true, false) hides the like button, and a later plain toggle(row) leaves it hidden because nothing turns it back on. The fix is to make setLikeButton set the button to VISIBLE every time it runs. The case that hides it can then still hide it after that call, as it does now. I would rather reset it in setLikeButton than at each call site of toggle, since every path that offers like goes through that method. The test binds a fresh toolbar to the comment in row 1, toggles it once with like hidden and once plainly, and checks the like button is VISIBLE.

For the reply, the test should hand RESULT_CANCELED back to the activity for the reply intent and still see a result code of 20 on back, after the one deletion. That pins down that leaving the reply screen without posting does not change the count. I still need to check how the result handler in the comments activity reads the result code. The same rule is being covered on the news and RSS detail screens, so the handling should agree across all three.

For the offline pull, I clear the active network on the ConnectivityManager shadow, pull from the end with Service.pull(pull, false), and idle the main looper. The test then expects the network_required toast and pull.isRefreshing() to be false. The load-more path probably needs a connectivity check before it starts its task, so that it ends the refresh at once. I place this step after the deletion so the earlier list counts are not affected.